The mock `mails()` in `MisDatosApiMock` deserializes the raw mails fixture into the wrong payload class (`MisMailsResponse`), even though it is declared to return `ConsultaMailsResponse`. Callers of the mock get an object of an unexpected type. The mock should hand back a real `ConsultaMailsResponse` built from the fixture.

Right now `mails()` builds a Gson `TypeToken` for `BaseResponse<MisMailsResponse>` and passes that type to `Mocks.read` along with `R.raw.mis_mails`. The result is then treated as `BaseResponse<ConsultaMailsResponse>`. Because of erasure this compiles and runs. But the parser follows the token, so the inner data is really a `MisMailsResponse`. Any consumer that reads it as `ConsultaMailsResponse` probably hits a `ClassCastException` or sees fields that were never populated. I could change the return type to match the token, but the method signature comes from the `MisDatosApi` interface. So the token is what has to move. I'll point it at `ConsultaMailsResponse` and correct the comment above it.

One thing still needs a look: whether the JSON in `mis_mails` actually has the shape `ConsultaMailsResponse` expects. If the field names differ, the fixture would need editing too. A test should call `mails()` on the mock and assert that the emitted `BaseResponse` holds a `ConsultaMailsResponse` instance with its expected fields filled.